PAEditText keeps a key-code listener it never uses, and when it loads state from the text drawer it applies the typeface through a wrapper rather than the standard EditText call. The class should be trimmed of this dead state and use the plain typeface call. Its behaviour should stay the same.

When a TextDrawer is attached, PAEditText copies over the text, moves the selection to the end, applies the typeface through setTextTypeface and sets the text color. setTextTypeface is probably a thin wrapper. Calling the inherited setTypeface with textDrawer.getTypeface() directly is clearer and ties the sync path to the standard view API. I still need to check what the wrapper does beyond setTypeface, for example a null guard or invalidation. If it does more, those effects have to be kept or accepted on purpose. The class also stores an OnKeyCodeListener in a field that nothing reads.

I'll drop the field and leave setKeyCodeListener as an empty method with the same signature. That way existing callers still compile and the public surface does not change. The alternative is to delete the method and fix every caller. That touches more files for no gain, so I'm not doing it. A test should check that attaching a drawer still copies its text, caret position, typeface and color, and that calling setKeyCodeListener has no side effect.